When a geolocation lookup is cancelled while the service is waiting between retry attempts, nothing tells the caller that the lookup ended, so the UI can keep waiting indefinitely. Also, the completed-location broadcast should be delivered only within this app, not to any receiver.

In the retry loop, when an attempt throws, I log it, sleep for the current wait, then multiply the wait by ten up to a cap. The sleep can be long, and `shouldContinue` is probably cleared while we sleep when the request is stopped. The loop then exits without reporting anything, so whoever sent `gpsId` gets neither a result nor an error. Right after the sleep, if `shouldContinue` is false, I call `broadcastError(gpsId, e)` with the last exception, so listeners learn why the lookup ended. Checking before the sleep would miss a cancellation that arrives during the wait, which is the common case. I still need to confirm the loop condition stops on `shouldContinue`, so the error is sent only once.

The completion intent built from `getActionBroadcast()` is implicit, so any app registered for that action could receive the location. Calling `setPackage(getPackageName())` limits delivery to this app. I should check whether `broadcastError` builds its intent the same way and restrict it too. A test should cancel during the wait and assert that exactly one error broadcast arrives for that `gpsId`, and that the completed broadcast names our package.